The clip database handler's methods take a `ClipContent` argument but call it `user`, which it isn't. Anyone reading `InsertClip` or `UpdateClipByClipIDWithOutStar` has to stop and work out that "user" means a clip record, and it suggests a user table that doesn't exist. The category handler has the same problem. I'd like the parameter names to describe what they hold, consistently across both handlers. Behaviour must not change at all: the same columns are written, and refreshing a clip must still keep its star.

Today `InsertClip` takes a `final ClipContent user` and copies its fields (clipID, categoryID, star, title, text, imageURL, clipURL, size, date, time) into a `ContentValues`, then inserts into `DBManager.CLIPS_TABLE_NAME`. `UpdateClipByClipIDWithOutStar` does the same with every field except star, then updates the row whose `CLIP_ID_COLUMN_NAME` equals `user.clipID`. Both methods work. The only problem is the name `user`, which says nothing about a clip and suggests an entity this code never handles. It reads like a leftover from some template.

The fix is to rename the parameter to `clipContent` in both methods and change every reference in their bodies, including the where-clause of the update. A parameter name is local to the method in Java and is not part of the signature callers bind to. So no call site, column constant, table name or method name needs to change. The doc comments above both methods already describe clip behaviour (star stored as a boolean, star left out on refresh), and they stay as they are.

I'm choosing `clipContent` over a shorter name like `clip` because it matches the type name. It also matches what I'm doing in the category handler, where `InsertCategory`'s `user` becomes `categoryContent`. In that file's read loop, a local called `AppliedItem` also becomes `categoryContent`, sitting next to the existing `categoryContents` list. Using the same pattern in both handlers means a reader sees the type-derived name everywhere. I'm deliberately not touching other oddities the code invites, such as the capitalised method names or the "WithOutStar" spelling. Renaming public methods would spread into every caller and mix a behaviour-neutral cleanup with API churn.

The edge case to watch is a missed reference. If a single `user.` slips through, the compiler will catch it because `user` will no longer be defined. A quieter risk is shadowing. If the class had a field named `clipContent`, a partly renamed body could compile while reading the field instead of the argument. I still need to check the class for such a field before renaming. In the update method, the star column must stay out of the `ContentValues`. I'm only renaming, not reordering or adding puts. Otherwise a refresh would overwrite the user's starred choice, which the comment says it must preserve.

Nothing else should need changing. Callers pass a `ClipContent` positionally and are unaffected. I'll grep the rest of the project for other handler methods that still call a content argument `user`, so the naming ends up consistent rather than fixed in only two places. Any I find probably deserve the same treatment, but only as a rename.

Since this is meant to change no behaviour, a test should pin down behaviour rather than names. It should insert a clip with star set, read it back, and confirm every column round-trips. Then it should call `UpdateClipByClipIDWithOutStar` with different title, text and URL values and a different star value for the same clipID. It should assert that the text fields changed, the star kept its original value, and other clip rows were left alone. For the category handler, a test should insert a category and confirm the id, categoryID and title read back through the list-building loop unchanged.